Optional parameter fields in the parameter dialog break when their value is null. Opening a dialog for an optional String or Integer field that starts out null fails, and so does clearing an optional field's check box, which sets the field to null. Double, Boolean and enum fields have the same weakness. A Font field with no value should pick up a default font, but the field may end up without one. A null value should show as an empty or unselected input, and later typing should still reach the field. Tests should cover this.

Each value component pushes the field's value into its widget in updateUIWithValue, and most assume the value is non-null. StringComponent and IntegerComponent call newValue.toString() for the text and again for the caret clamp, so a null throws. DoubleComponent does the same when it builds its string. BooleanComponent unboxes straight into setSelected, and EnumComponent looks the value up in enumToButtonMap and dereferences the result. A null reaches these paths both at construction, through setFieldValue of the initial field value, and when the dialog clears an optional field's check box and calls setValue(null).

The fix belongs in the components, since null is a legitimate state for an optional field. Turning it into a default such as zero or an empty string in the field would blur "no value" with a real one. So null shows as empty text for String, Integer and Double, as an unticked box for Boolean, and as no selected button for enums, via clearSelection on the button group. The caret clamp has to measure the text actually written, not newValue. FontChooserComponent is a separate case. When the value is null it takes getFont(), which under Swing is probably a FontUIResource, and the comments say the field takes no subclass. Wrapping it as new Font(getFont().getAttributes()) gives a plain Font with the same attributes.

There is one edge case. The text components detach their document listener while writing the text. After a null update the listener must still be attached, or typing after a cleared check box would no longer reach the field. That is why the test should clear and retype more than once. The stale comments that describe the throwing behaviour need rewording as well.

In FieldInstanceTest I will add a small collection with an optional String, an optional Integer and a plain Font field, all starting null. For the text fields, the test builds the component on the EDT, checks that the text starts empty, sets text and expects the parsed value in the field. It then sets the field to null and expects both a null value and empty text, over two rounds. Because listeners may post follow-up events, each step runs with invokeAndWait and then a second, empty invokeAndWait to drain the queue. For the font, building the component should leave a value whose class is exactly Font.